The PGElement field that holds the element's dispatcher is being renamed from `sourceElements` to `dispatcher`, but OtherIntersectionCC's related-element setup still reads the old name. Bring it in line so the incidence tests it builds keep attaching to the source element's dispatcher and the class compiles.

In addRelatedElements, OtherIntersectionCC builds two IncidenceTest objects, one pairing inputs[0] with points[0] and one pairing inputs[1] with points[0]. It calls createElements on each with source.sourceElements, then updateGeometry, and adds each to rels. The field on PGElement is being renamed to `dispatcher`, which says more plainly what it holds. OtherIntersectionCL, Parallel and PointOnArc make the same switch in their own addRelatedElements, and PointOnCircle does it where it calls createElements. Once the field is gone, this class no longer compiles until it follows along.

This is a rename only. The same object goes to createElements, so nothing about behaviour should change, and both call sites in this method need the update. Adding a getter or a compatibility alias on PGElement is not worth it, since the other classes read the field directly too. Other uses of sourceElements elsewhere in the project still need a search. A test should confirm that both IncidenceTest relations are created and attached to the source's dispatcher, as they were before.